The startup flow that prepares a user's session has two problems. When the device's android_id is missing or empty, the random fallback ID is stored and then immediately overwritten with the raw, empty value, so the user can end up without a usable identifier. The flow is also hard to follow and maintain. It reaches into the internals of remote-config fetching, and it depends on unclear internal types for navigation, analytics and screens rather than the libraries the app already uses. I want a reliable user ID on every start, and startup code that reads plainly.

Right now `start()` computes an ID from `androidId`, falling back to `UUID.randomUUID()` when it is null or has length 0, and saves it. Then it calls `session.saveUserId(androidId)` again. That second save undoes the fallback: on a device with no android_id the stored ID becomes null or empty. This is the actual bug. Deleting the second call is enough, and the ternary should remain the only write.

The rest of the method is hard to reason about because of how it handles remote config. It reaches into the config object's fetch handler, reads `minimum_fetch_interval_in_seconds` from its metadata, copies the handler's headers, adds `X-Firebase-RC-Fetch-Type`, and chains several tasks with unclear helper classes before activating. All of that is what `FirebaseRemoteConfig.fetchAndActivate()` is for. The DI module already builds a `FirebaseRemoteConfig`, so I will type the `config` field as that and call `fetchAndActivate()`. I will keep `.continueWith(new RemoteConfigCallback(this))` so the callback still runs on both success and failure. I could keep the hand-rolled chain and only rename things, but that would preserve the reliance on private fields for no gain. It would probably also drift from how the library applies its stored minimum interval.

The other dependencies have the same problem. `onboarding` is a `ViewModelAction` with `dispatch`, but it is really navigation, so it becomes a Cicerone `Router`. Where the code dispatched an `ErrorInfo` built by `ErrorFactory`, it should call `newRootScreen` with a `FragmentScreen` built from the same payload: `EventPayload(4)` in the fallback branch, and `EventPayload(5)` for the `pendingEvent` built in the constructor. `tracker` becomes `Amplitude`, and the coroutine launch around `StartCollector` reduces to `tracker.setUserId(userId)`. The invite flow field is a `MutableStateFlow`. The session-count and invite-unlock logic itself stays as it is: increment, `apply()`, and unlock only when the count exactly equals `sessions_to_invite_friend`, never after `inviteFriendShown`.

A few other places have to change with this. `RemoteConfigCallback` uses `manager.onboarding.dispatch` with an `ErrorInfo` in its Adapty error path. It has to switch to `newRootScreen` with a `FragmentScreen` wrapping `ErrorPayload`. It also parses `remote_config_defaults` XML by hand through `manager.config`'s context, which should go once the config object is the real `FirebaseRemoteConfig`; the defaults are probably better supplied where the config is created. The Koin module definitions need to provide `Router`, `Amplitude` and `FirebaseRemoteConfig` with matching types, and the constructor wiring for `OnboardingManager` has to follow the new signature. I still need to check every other caller of these fields.

For edge cases, the important one is android_id being null versus empty: both must yield a UUID and nothing else. The remote config callback must still fire when fetching fails, for example when offline, because onboarding progression depends on it. The `userId` read back from `services.getUserId()` is what goes to both Adapty and Amplitude, so those must receive the same value.

Tests should pin down several things. `saveUserId` is called exactly once, with a UUID-shaped value when android_id is null or empty and with the android_id otherwise. `fetchAndActivate()` is invoked and `RemoteConfigCallback` runs on both task outcomes. `tracker.setUserId` receives the same ID given to `Adapty.identify`. The fallback branch calls `newRootScreen` with a screen built from `EventPayload(4)`. And the invite flow is true only when it was already unlocked or the session count equals the configured threshold, and the invite has not already been shown.